Pressing Done on the soft keyboard in the zip code field does nothing. The field keeps focus and the keyboard stays up. Done should close out the zip code field the way users expect. That is the last step of entering card details, so the dead key feels broken.

Both constructors of ZipCodeEditText create a ZipCodeEditorActionListener with this view, then throw it away. The instance is never registered, so the editor action never reaches it. The comment even says it is "created but never attached." The focus listener and text watcher are kept in fields right after, but the action listener has no field and no setter call. That is why Done is ignored. The fix is to pass the new listener to setOnEditorActionListener in both constructors. Keeping it in a field the way the others are kept would add nothing, because nothing else reads it. Both the attrs constructor and the context-only one need the same fix, or views built from code would still be broken.

I still need to check what ZipCodeEditorActionListener does on IME_ACTION_DONE. I am assuming it clears focus or moves focus away. The PaymentView test should call onEditorAction with IME_ACTION_DONE on the zip code field, then assert that the field no longer has focus.